The shift list and shift detail view models build their screen state objects assuming default constructor values and named parameters. Those screen state classes are changing, so the view models must build them in a way the new classes accept, while the initial and updated states stay the same.

Today `ShiftListViewModel` seeds its flow with a bare `ShiftScreenState()` and relies on the defaults. When loading, error, empty status or shifts change, it rebuilds the state with named arguments. `ShiftDetailViewModel` does the same with `ShiftAndGarteFenScreenState`. The state classes are probably moving to a form that offers neither defaults nor parameter names, so both call styles break. I could add secondary constructors or factories to the state classes. Passing everything positionally is simpler and keeps the view models in charge of their own initial values.

The risk is argument order. For the list state it is loading, error, empty, data, and the initial state becomes null, null, false, null. For the detail state it is loading, error, data, starting at null, null, null. Those starting values have to match the old defaults, which still need a check. If two adjacent parameters ever share a type, a swap would compile silently. The other files that create these states also need updating. Tests should check that each initial state has the expected field values and that each update puts loading, error, empty and data in the right fields.